The result screen of a plan run has several small lifecycle and state problems. Every screenshot capture loads the shutter sound into the SoundPool again and never frees the earlier copy. The pool itself is never released when the screen closes. Sharing goes on to decode and send an image even when the saved share image file does not exist. Jumping back to the top of the list, either by tapping or automatically, leaves the tracked scroll offset at its old value, so anything driven by that offset is wrong afterwards. All four should behave cleanly.

Right now `shareToPlatform` checks `file.exists()`, but the if-block is empty. When the file is missing it still goes on to `BitmapFactory.decodeFile`, which probably returns null, and that null reaches the share call. An early return in that block fixes it. The capture path builds the SoundPool once and then calls `soundPool.load(activity, R.raw.kaca, 1)` on every capture. The returned id is thrown away, so each capture adds another sample to the pool and none is ever freed. Nothing in the activity calls `release()` either, so the native pool outlives the screen.

For the sound, I keep the existing design: a lazily created pool, and a load-complete listener that plays whatever id just finished. That keeps the shutter timing exactly as it is. I store the id from `load` in a `shutterSoundId` field and call `unload(shutterSoundId)` before each new load. On the very first capture the field is still 0. Load ids start above zero, so unloading 0 should be a harmless no-op, but I want to confirm that on the target API. The other option is to load once and call `play` directly on later captures. That would mean reworking the listener flow, and the current comment says reloading on each capture is intended, so I only update that comment. I release the pool in `onDestroy` and null it, so a capture that runs late would build a fresh pool instead of touching a released one. The capture runs inside an emitter, so the timing against destroy is worth a thought.

`scrollOffset` appears to be accumulated from scroll callbacks. `scrollToPosition(0)` and `scrollToPositionWithOffset(0, 0)` may not deliver deltas that bring it back to zero, so I reset it to 0 at both places where the list jumps to the top.

Tests should cover these cases. Repeated captures keep only one shutter sample loaded. Destroying the activity releases the pool. Sharing with no image file does nothing. After tapping to go to the top, or after the automatic reset, the offset reads zero and any header or title state that depends on it matches the top of the list.